Several of our injection factories, CheckInService_Factory among them, are written against types whose names are unclear: they implement c_2, hold g_2 providers, and wrap javax.inject providers with h_2.a. Nobody can tell from reading them what contract they follow, and they don't match the rest of the injection setup. The factories should use the standard Dagger runtime factory and provider types directly. Behaviour must stay the same: same constructor order, same create overloads, and a fresh instance from every get().

Right now CheckInService_Factory implements c_2 and stores two g_2 fields, roteiroServiceProvider and eventoTimelineServiceProvider, in that order. One static create accepts javax.inject Provider<RoteiroService> and Provider<EventoTimelineService> and wraps each with h_2.a. The other create accepts g_2 values and passes them straight to the constructor. Judging by how they are used, these act as Dagger's Factory, internal Provider and Providers.asDaggerProvider. Because their names are unclear, the code is hard to read and doesn't line up with the real runtime. I want to switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider and keep the structure as it is.

There is a naming clash to handle. This file already imports javax.inject.Provider for the adapting create overload, so I can't import dagger.internal.Provider as well. I'll write dagger.internal.Provider fully qualified for the fields, the constructor and the second create, and import only Factory and Providers. The other factories do the same wherever javax Provider is imported. InformacaoHumorServiceImpl_Factory has no javax import, so there I can import dagger.internal.Provider directly. The constructor Javadoc talks about identical g_2 types and how a swapped argument is only caught by the casts in get(). That point still holds, so I'll reword it to name dagger.internal.Provider. The other factories' comments mentioning h_2.a and g_2 need the same rewording. Fields stay raw and untyped as they are now; I'm not adding generics here.

One edge case is overload resolution between the two create methods. If dagger.internal.Provider extends javax.inject.Provider, passing a Dagger provider should pick the more specific overload, but I still need to check that every caller compiles without ambiguity. A test should call both create overloads and confirm that get() returns a new CheckInService on each call, built from the RoteiroService and EventoTimelineService providers in the right positions.